The privacy agreement screen loads its https page in a WebView that is set to always accept plain-http subresources mixed into it. We want this screen to load only https content, so the agreement is never shown with http resources pulled in.

Right now the WebView setup in PrivacyActivity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW when Build.VERSION.SDK_INT >= 21. The SSL error callback first calls handler.cancel() and then sets that same always-allow mode again on view.getSettings(). I'll switch both places to MIXED_CONTENT_NEVER_ALLOW. If I only fixed the initial setup, the first certificate error would quietly turn mixed content back on. I'll also update the Chinese comment in the callback so it says mixing is not allowed. I'm skipping MIXED_CONTENT_COMPATIBILITY_MODE, even though the API suggests it as a middle ground, because it still lets some http content through. Below API 21 nothing changes, since both branches are guarded by the version check.

One risk is that the agreement page itself may reference http images or scripts. Those would now be blocked, so the live page at the loaded URL still needs a look. Other WebView screens in the project probably follow the same pattern and should get the same setting. A test on API 21+ should check that the settings report NEVER_ALLOW after setup, and that they still report it after the SSL error callback runs.